In the player's settings drawer, confirming "从头播放？" (replay from the start) restarts playback, but the confirmation page stays on the navigation stack. Pressing Back afterwards returns to that stale confirmation instead of walking back out and closing the drawer. Confirming should leave the confirmation just as cancelling does.

Today TvReplayConfirmationPage marks itself closed and then branches on the chosen index. Index 1 calls onConfirm only. Every other index calls onBack, which pops the page. So a confirmed replay leaves the confirmation page on the settings navigation, and each Back press has one extra level to unwind. The simplest fix is to have the confirm branch call onBack after onConfirm. That way both outcomes leave the page the same way. The other option is to make onConfirm's callers pop the page, which would spread the responsibility across every caller. I am also making onOpenSettings open an option page with that row's option ids, focused on the applied one, so it matches how the drawer opens option pages. It currently passes an empty list.

A test in PlayerScreenTest should cover the bug. It opens the menu, navigates to 全部设置, then 播放行为, then 从头播放, and confirms. It then asserts the prompt is gone and that three Back presses leave settingsPanelVisible false.